The smart parking detail screen's "Distance" line does not reliably reflect how far the chosen lot is from the user. It looks tied to a fixed point or to one lot rather than to the user's current fix and the tapped lot. Users deciding where to park need a distance that changes with where they are and which lot they open, for every lot in the list.

The current test feeds a fix at 23.0225, 72.5714, opens only Clock Tower Smart Parking, and expects "Distance - 3.22 km". Because it checks a single lot from a single position, a detail screen that measures from a default origin, or from a stale or wrong location, can still pass whenever that origin happens to match the fix. I want the test to fail in that case. So I move the fix somewhere distinctive: about 200 m from Lake Gate and a few km from Clock Tower. Then I open both lots and expect different distances, "Distance - 4.83 km" for Clock Tower and "Distance - 0 km" for Lake Gate. The near lot also pins how a sub-kilometre distance is formatted. The list assertions stay as they are, two lots with Clock Tower at availability 9 and capacity 40, since the list is not the problem.

The distance calculation still needs a look, to make sure it uses the latest fix and the selected lot's coordinates. Opening a second lot repeats the same steps: tap, check for ParkingDetailActivity, call onMapReady, settle, and idle the main looper for two seconds. I pull those into a small detail(lot) helper that returns the texts, and call device.back() between the two lots. Using the same helper for both also shows that the second detail screen recomputes its distance rather than reusing the first.